The paging data sources are out of step with the shared base list class, and the athletics scores source is one of them. Its generic arguments are in the wrong order, it overrides per-result hook methods the base no longer declares, and it emits a domain schedule type instead of the UI model. The wanted outcome is that it compiles against the current base contract again and feeds the list UI-ready items.

Today AthleticsScoresDataSource declares BaseListDataSource<ScheduleGroup, AthleticsScoreSchedule>, with the response type first and the item type second. It reads ScheduleSource's result. It overrides toItems(result), getItemCount(result) and getPageCount(result), and it reads athleticsScores, scheduleCount and pageCount. The sibling sources are moving to one contract: item type first and page type second, the page read from flow, and three extension hooks on the page type named toItems(), totalCount() and lastPage(). I could add adapter overrides that keep the old method names, but every sibling moves to the extension form, so I'll follow them to keep the base class uniform.

The item type becomes AthleticsScoreScheduleUI from the providers2 package, which is where the mapper lives. That probably matches what AthleticsScoresMapper.toScoresItems returns now, but I still need to check its signature. sortKey stays nullable in the constructor, and I pass sortKey.orEmpty(), which suggests ScheduleSource probably wants a non-null String. The ScheduleGroup fields I read become scoresSchedules, secondaryCount and primaryCount. I'm inferring the count-to-page mapping, with secondaryCount as the total and primaryCount as the last page, so I should confirm it against the model. A test should feed in a ScheduleGroup and check the mapped items, the total count and the last page, and also check that a null sortKey reaches ScheduleSource as an empty string.